The guide screens pick their list and grid cell layouts by passing bare integers such as 132 to the list adapter. That makes the code hard to read and easy to break. Each screen should refer to a named holder type, with no change in which layout it shows.

In this fragment, the adapter for the top-level category grid is built with a literal 132 as its holder type. Nothing at the call site says that 132 means "guide category cell." The same pattern repeats across the other guide screens: 130 for coupons, 131 and 137 for brands, 133 through 136 for pearls and brand search, and 25 and 26 for follows. A typo there would silently render the wrong cell. I want each call to reference a named constant on WccViewHolder.HolderType. Here that is GuideCategory, which has to keep the value 132 so behaviour does not change. That means importing WccViewHolder here and in every other caller.

I am keeping the adapter constructor signature as an int, not switching to an enum. An enum would ripple into WccListAdapter, the view holder's dispatch and NColumnsFragment.getHolderType. The risk to check is that every named constant equals the number it replaces. A test should pin HolderType.GuideCategory to 132 and the others to their old numbers.